The notification listener service in VR Core is hard to read because its local variables carry meaningless names. Examples are `z` and `z2` for the posting decision, `valueOf`/`valueOf2` for stringified exceptions and component names, `e2` for a second caught exception, and `fromService`/`onBind` for the application object and the binder. Anyone reviewing the posting filter or the unbind sanity checks has to work out what each local means. Please give these locals descriptive names so the logic reads clearly. Runtime behaviour, log text and exception messages must stay exactly as they are.

The service works correctly today, but its locals hide what it does. In the posted-notification path, `z` holds whether a notification passes the filter. It is false when there is no notification, true for the "com.google.vr.vrcore" package, otherwise it takes the ranking's interruption-filter match, and it is false when no ranking is available. `z2` starts true, is set to `z` when the notification is not posted, and gates `logEvent(7150)`. Elsewhere, `valueOf` names appear in three places: the exception handlers after `requestListenerHints(2)`, the unbind checks, and the ranking error log. In each one they hold a stringified exception, component name or notification key. The only reason for the work is readability, so I am renaming and changing nothing else.

I will use `passesFilter` for `z` and `shouldLog` for `z2`. The branch where `shouldLog` takes the value of `passesFilter` looks odd, but I am keeping it as written. Rewriting the logic in the same change would make a pure rename harder to review. Whatever it is meant to do is a separate question for a separate change. The `new StringBuilder(51)` whose result is thrown away also stays as it is.

Next come the exception handlers. The second catch uses `e2` only because the first catch already uses `e`. Each catch parameter is scoped to its own block, so both can be named `e`. Their locals both become `exceptionString`; they are declared in separate catch blocks, so the names do not collide. In the unbind checks, each `throw` sits inside its own `if` block, so the same name `componentNameString` can be used in all three. The ranking error path gets `notificationKey`, since the string comes from `getKey()`. In `onCreate`, `fromService` becomes `application`. In `onBind`, the returned binder becomes `binder`. That local must not share a name with the method, because the same name for a method and a variable is confusing to read.

I need to check scoping carefully. `passesFilter` and `shouldLog` are declared before the `shown` check, so every assignment and read still refers to the same variable after the rename. In the catch blocks, `exceptionString` must not shadow anything in the enclosing scope. It is a new local in each block, and nothing else in the method is named `exceptionString`. In the unbind method, `componentName` is the parameter and `componentNameString` is a different identifier, so there is no clash.

The StringBuilder capacity constants (48, 22, 56, 51, 29), the message literals and the `concat`/`new String` fallback all stay the same. The content of every log line and exception therefore does not change. No other file refers to these locals, so nothing else needs editing.

A test for this is mostly a guard against accidental behaviour change. A posted notification from the vrcore package while shown should post the task and log event 7150. A notification whose ranking cannot be found should log the "could not determine ranking" message, post nothing and log no event. An unbind of a component that is still in `connecting` should throw with the same "Trying to unbind service … that isn't bound or unbinding." message. A SecurityException from `requestListenerHints` should produce the same "Cannot request to disable notification effects: " log line.